Reading the initialization type from a browse link is broken: the parser looks for the cid tag rather than the cinit tag. So a link carrying a cinit value returns null instead of the init type. It should recognise the cinit tag so callers get the intended InitType.

The method that reads the initialization type compiles a pattern from CID_TAG followed by "=[a-z_]*". It requires the whole link to match and then strips the CID_TAG prefix before calling InitType.valueOfString. The javadoc also says the link must consist of the cid tag. That is the wrong tag: the cid tag carries an identifier, not an init type. So a proper cinit link never matches and the method returns null. Meanwhile a cid link whose value happens to be lowercase letters and underscores would be misread as an init type. The fix is to build the pattern from CINIT_TAG, strip that same prefix, and correct the doc comment to match. I keep the full-match semantics and the existing null and unknown behaviour.

I should confirm that CINIT_TAG exists and that no caller relied on the cid form. A test should pin down four cases. A cinit link with a valid value gives that InitType. A cinit link with an unrecognised value gives unknown. A cid link gives null. A null link also gives null.